The mapper from ApiCorrection to the domain Correction model no longer compiles against the reworked Correction entity. The entity now calls the shared free-text field `explanation`. Each variant's solution data now sits in a field named `correction`, except TrueFalse, which uses `answer`. Order items now carry `label`/`index`, area rectangles carry `startX`/`endX`/`startY`/`endY`, and gap alternatives are `alternativeSolutions`. Update the mapping so every question type converts to the new shape with the same meaning as before. Nothing a user sees about corrections should change.

Today `ApiCorrection.toModel` picks a variant from whichever API field is non-null and builds it with the old names. It puts `correction ?: ""` into `text`, and it puts the payload into `solution`, `solutions`, `gaps` or `items` depending on the variant. The helpers `toTrueFalse`, `toFillTheGaps`, `toMultipleChoices`, `toOrder`, `toLinker`, `toArea` and the fallback `Other` all name parameters that the new Correction class no longer has. So the build is broken rather than the behaviour being wrong.

The fix is a rename at every construction site, not a change in logic. I could add compatibility properties or secondary constructors on the entity to keep the old names alive. That would keep two vocabularies in the domain, and the explanation-versus-correction split is the point of the rework. The API's `correction` string is really the explanation, and the doc on ApiCorrection says so. The new names now match that meaning, so mapping `correction` to `explanation` reads clearly. The null fallback to an empty string stays. That matters because `isEmpty()` on the entity treats an `Other` with an empty explanation as having nothing to show.

The conversions themselves stay put. TrueFalse passes the boolean straight to `answer`. Gaps map `text` to `solution` and pass `alternativeSolutions` through. Order items keep their own label and expected index rather than relying on list position. Area rectangles still convert origin plus size into edges, with start at x or y and end at x plus width or y plus height, so the x=10, width=30 example still gives edges at 10 and 40. The code comment that mentions left and right should probably be reworded to start and end so it matches the new fields. The order of the `when` branches is untouched, so precedence between the API fields stays the same.

Other users of the renamed fields, such as UI renderers, correction checkers and test fixtures, probably need the same update and still need a look. A mapper test should pin down one case per variant. It should check that the explanation gets the API `correction` or an empty string when it is null. It should check the area edge arithmetic, that order items keep label and index pairs, that gap alternatives pass through, and that a bare correction yields an `Other` whose `isEmpty()` depends on the explanation.